The puzzles screen is out of step with the shared snackbar and puzzle-row components, which are being reworked together across screens. Closing its snackbar should count as taking the snackbar's action, as it does on the other screens, so undo-style flows respond. The screen must also keep building against the components.

Today PuzzlesScreen passes actionLabelColor and onSnackBarDismiss to CustomSnackBar. Its close handler calls dismiss() on the current snackbar data, so whoever awaits showSnackbar gets a dismissal rather than ActionPerformed. The other screens are being moved to textColor or containerColor plus a single onDismiss that calls performAction(). In the bookmark list, ActionPerformed is the signal to cancel the removal. Leaving dismiss() here would make this snackbar's close mean something different from everywhere else. I keep the null-safe call on currentSnackbarData, so a tap with no snackbar showing does nothing.

The PuzzleItem call uses item, screenClickHandler and screenBookmarkClickHandler. The row components are probably moving to puzzle, clickHandler and bookmarkClickHandler, like WebviewPuzzleItemScreen. So I rename the arguments and keep the same handlers. I still need to confirm the exact parameter names in CustomSnackBar and PuzzleItem. A test should pin down that tapping the snackbar's close resolves showSnackbar with ActionPerformed, and that row taps and bookmark taps still reach their handlers.